The list binding base class exposes the same presenter, state and pull-to-refresh layout under several extra names. Nothing should need those duplicate names, and they make it unclear which accessor screens are meant to use. The class should offer one name per field.

Right now ListBaseBinding has hand-written accessors beside its abstract setters. getPresenter returns mPresenter. getViewModel returns mState, and setViewModel simply calls setState. getSwipeRefresh returns pullToRefreshLayout. The abstract setPresenter and setState are the real binding entry points. A later block, commented as the names the notification list uses, provides yet another set of aliases. So each field can be reached by two or three names, which invites drift.

I plan to drop only these four wrappers. I'll keep the abstract setters and the notification-list block, since that block carries the names the notification list relies on. setViewModel adds nothing except delegating to setState, so removing it changes no behaviour. Before I remove anything, I still need to search the project for callers of the four names. Any hit would fail to compile. A build of every module that uses these bindings is the real test, along with a check that the notification list still gets its presenter and state.